The diagram view's accessors for the in-place editing element and for refreshing the view are being consolidated across the codebase. The Enter-key handler in the diagram editor still uses the old names. It should use the same accessors as the creation modes and the paste command, so everything keeps compiling and behaves the same.

The Enter handler reads the in-place editor's element from the current DiagramView through getActiveViewElement(). If that is null, it treats Enter as acting on the selection and creates a sibling. When it finishes editing, it calls setEditing(false), then refreshView(), then restores focus to the editor pane. Other callers such as PasteCommand and the state-vertex creation modes now use getActiveElement() and refresh() on the DiagramView. This handler is one of the remaining places that needs the same update, so I map the two calls directly onto the new names and leave nothing behind as an adapter.

The ordering has to stay exactly as it is: stop editing, refresh, then restore focus. The null check that routes Enter to sibling creation also has to stay unchanged. I still need to search the project for any other callers of the old names. A test should confirm two things. Enter with no active element still creates a sibling. Enter during an edit commits the text, refreshes the view and hands focus back to the editor pane.